After a BLE baby monitor pairs, the app asks the server for the baby's schedule and then throws the answer away, so the device never gets a schedule. The first schedule returned should be written to the device, and when the server returns none, the device's schedule should be switched off. This matters because the schedule settings users make in the app currently have no effect on BLE-connected monitors. Separately, when the alert on/off command fails, callers should get the real error message, which may be null, instead of having it flattened to an empty string.

Right now the view model sets an anonymous pair callback in its init block. On success it calls updateStatus(1) and then syncBabySchedule. syncBabySchedule returns early when deviceInfo is null or when BabyModel.showSchedule says the firmware version can't take a schedule. Otherwise it calls getBabySchedule through NetWorks.commonSendRequest with an empty success lambda and an error lambda that only prints the stack trace. The comment says plainly that the response is discarded. That is the whole problem: the request goes out and nothing reaches the monitor.

The fix is to make the success path of that request do something. It should take the first schedule in the response and send it to the device over BLE. If the list is empty, it should send the command that turns the device's schedule off, so a schedule deleted in the app doesn't keep running on the monitor. Once this grows past a one-liner, I'd rather not keep it as an inline lambda inside syncBabySchedule. So I'm moving the success and error handlers into named subscriber objects and updating the comment to describe the new behaviour. The neighbouring code (StationBabyRunningViewModel, NewHomeScrollFragment, DeviceFragment) is moving its callbacks into small named classes too, and following the same pattern here keeps things consistent. For the same reason, I'm also pulling out the pair callback, the 180-second connect timeout that sets CONNECT_FAILURE, and the delayed show() in the alert-package path. Each of those should keep its current behaviour. That includes the note that a failed pairing is left to the connect timeout rather than handled in onPairFail.

The alert switch is the other piece. updateBabyPreference is retried once after 1000 ms through RetryWhenFail(1, 1000). Its observer calls syncBleAlertCommand on success and onFailure(e.message ?: "") on error. syncBleAlertCommand then subscribes with onSuccessful() and onFailure(it.message ?: ""). I'm changing onFailure in syncBleAlertCommand to (String?) -> Unit so the message goes through as it is. Every caller's lambda then has to accept a nullable string, so I need to check the callers of switchBabyAlert and of syncBleAlertCommand and see how they display a null message. The new success handler for the BLE command also gets settingBean and isOpen. That is probably so the local setting can reflect the new alert state once the device confirms it, and I should make sure this doesn't write to the setting when settingBean is null. The preference observer now receives lifecycleOwner as well, and I should check that this doesn't keep a destroyed owner alive.

Since the pair callback becomes an object holding a reference to the view model, I need to keep the existing rule: BleModel holds a single pair callback, and onCleared sets it back to null. Otherwise the named class would keep a cleared view model alive. The same concern applies to the timeout subscriber: connectIssueDisposable still has to be disposable so a successful connect can cancel the timeout.

Edge cases for the schedule: deviceInfo is null (still returns early), the firmware is too old (no request at all), the response is empty (schedule off), there are several schedules (only the first is sent), and a network error (logged, device left alone). I also need to confirm that a second pairing success doesn't send a stale schedule twice in a way that confuses the device.

Tests should cover these cases. Pairing with a supported firmware and one or more schedules sends exactly the first one. An empty list sends the off command. Unsupported firmware makes no request. The alert switch passes a null error message through unchanged. With no pairing, the connect timeout still reports CONNECT_FAILURE after 180 seconds.